The menu test checks that Share and Add bookmark on the bare home screen only say "Not found url". It does not cover the settings page opened before any web page. There, both should say the same and act on nothing, and Back should return to the home screen.

The existing test already pins the home case: with no page loaded, add_bookmark shows the "Not found url" toast and starts no activity. The settings page, reached through setting_history, is a fragment placed in container_frame. With no page loaded there is no current URL, so Share and Add bookmark should probably fall into the same empty-URL path. That is still worth pinning, so a later change that reads a title or URL from the settings fragment cannot slip through. I extend the same test method rather than add a new one, because it already sets up the no-page state.

Toasts linger in ShadowToast, so I reset before Share and before Add bookmark. Otherwise the earlier home-page toast could satisfy the assertion on its own. After Back and an idle, I assert that container_frame holds no fragment. That shows the settings fragment was popped and we are home, not on some stale page. The test then continues into the downloads check from that clean state.